In the contacts loader, several local variables have names that mislead readers. The list that holds every contact id in display-name order is called `otherContacts`, although nothing about it is "other". The ids gathered for the account filter are in `idSequence`, which says nothing about what they are. In the raw-id lookup, the collected raw contact ids sit in `results2`. Rename these so that each name says what the value holds, and keep the comments in step. Behaviour must not change: the same contacts, in the same order and under the same limits.

The contact-list loader queries the default directory with rows sorted by display name under COLLATE UNICODE ASC. It builds a `ContactEntry` for each row, loads a thumbnail when `photoOnly` is set, and appends each entry's id to a list. When an account is given, it runs an `AccountIdCollector` over that list in chunks of 900 and makes a set from the result. Then it filters the ordered list against that set, so display-name order survives. The list is named `otherContacts`, and the comments that explain the ordering refer to it by that name. That reads as if a second group of contacts were being set aside, which is not what happens. `idSequence` names the container, not the contents. Further down, the raw-id lookup collects into `results2`, a name that looks left over from some earlier step.

I'm choosing `sortedIds` for the ordered list, because its sort order is the reason the code filters it rather than the account ids. I'm using `accountContactIds` for the account branch's result, since it holds contact ids that belong to the account. In the raw-id path the collector is built with 1 as its last argument and the list holds `Long` values, which are raw contact ids for the account, so `accountRawIds` fits. I considered restructuring, for example inlining the set or merging the two branches that produce the account ids. I'm holding off, because this should be a rename with no logic change, and a smaller change is easier to review.

All of these are locals inside functions in this file, so nothing outside this file refers to them. Two comments mention the old list name, the one above `sortOrder` and the one above the filter, and both need the new name so they don't go stale. I need to rename every use: the `add` inside the cursor loop, the `isNotEmpty` check, the `chunked(900)` loop, the filter, and the `else` branch that returns the list unfiltered.

No new behaviour needs testing, but existing tests should still pass. The useful checks are that a filtered load by account returns contacts in display-name order, that the limit counts only contacts in the account, and that a raw-id lookup for a list of contact ids under an account returns the same ids as before.